The recorder's dismiss callback, which runs after a NOT_SAVE stop, is written against opaque interfaces like f.b.b_2, f.a_2 and fragment.m(). That makes it hard to read and maintain. It should use the standard Kotlin function type and Android fragment API, behaving exactly as before.

RecorderDismissCallback implements a one-argument callback type, f.b.b_2<Boolean, f.a_2>, through a method named a. It gets the activity through fragment.m(), unbinds the record service without restarting it when that activity is non-null, and returns the f.a_2.a singleton. These names are unclear. Their shapes match Kotlin's Function1<Boolean, Unit>, invoke, Unit.INSTANCE and Fragment.getActivity(). I'm moving all the sibling callbacks, SaveDecisionCallback, ServiceUnbindCallback and the delete confirmations, to the same types at once, so the dialog code that stores and calls these callbacks must agree. Whoever calls them probably needs to switch from .a(...) to .invoke(...), and that still needs a look.

The behaviour must not change. The saved argument is still ignored. The activity null check stays, so a detached fragment skips the unbind. RecorderFragment.unbindRecordServiceFor keeps getting false. A test should check that invoke unbinds only when an activity is present, and that it returns Unit.INSTANCE for either argument.